The upload industry qualification binding still types its click proxy as the activity's old `UploadClickListener`, with positional callbacks named `onFirstClick`, `onSecondClick`, `onThirdClick` and `onFourthClick`. These names say nothing about what each button does, and they drift from the click handler naming used elsewhere in the merchant screens. The binding should accept the activity's renamed click handler type. Each of the four clicks should reach a callback named for its action: choosing a qualification, picking a photo, closing, and submitting. Then the screen compiles against the activity and reads clearly.

Right now `setVariable` routes variable id 1 to `setClickProxy`, which takes an `UploadIndustryQualificationActivity.UploadClickListener`. The shared click dispatcher copies `mClickProxy` into a local so a concurrent set cannot swap it between the null check and the call. Source ids 1 to 4 then call `onFirstClick` through `onFourthClick` only when the proxy is non-null, and a click with no proxy is dropped. Alongside this, the activity's listener is being renamed to `ClickHandler`, and its methods are getting names that describe what they do. Other bindings in the project are being aligned the same way, such as the `ClickHandler` / `setClickHandler` naming in the rules screens. Once the activity changes, this binding no longer compiles, so it has to follow.

The fix is a straight type and method rename. The cast in `setVariable`, the parameter of `setClickProxy`, and the local in the dispatcher all become `ClickHandler`. Id 1 maps to `onChooseQualification`, id 2 to `onPickPhoto`, id 3 to `onClose`, and id 4 to `onSubmit`. I keep the setter named `setClickProxy` and leave variable id 1 as it is. Renaming the setter too would also mean touching the abstract base class and any layout XML that references the variable name, which is a larger change than this step needs. The dirty-flag handling and the single read into a local stay as they are. The null guard stays too, so a click with no handler is still dropped.

The order of that mapping is the one real risk. I should check it against the layout: the view that gets each listener id must match the activity's meaning. For example, the close button has to be the one wired to id 3. The abstract base binding probably declares `setClickProxy` with the old type, so it needs a look as well. A test should set a recording handler and click each of the four views, checking that the matching callback fires once. It should also check that clicks with a null proxy do nothing.